The group join-verification handler still points at the old locations and method names of the shared string helpers: the formatter, the path builder and the joiner. Those helpers now live in consolidated text and format packages with different method names, so this handler no longer lines up with them. Callers elsewhere are being moved over at the same time. The handler should use the consolidated helpers, and the whitelist add, remove and list replies and their storage paths must stay exactly as they are.

The handler builds three kinds of whitelist replies. When adding names, it stores each one under the group's "/jqyz" path in "jq_list" and appends the name plus a newline to the reply. It then tacks on "添加到进群验证白名单" and uploads the result. Removing names is the same loop, except it deletes each field and ends with "移除进群验证白名单". Listing starts from "本群验证白名单有:\n" and appends one name per line. Today it imports StringFormatter from app.text and PathBuilder from app.util, and calls StringFormatter.append and TextJoiner.format. In the consolidated helpers, StringFormatter sits in app.format and exposes format(prefix, value, suffix), which simply concatenates its three parts. TextJoiner's two-string concatenation is a(text, suffix). PathBuilder is in app.text and still offers build, which appends both parts to the caller's builder and returns the full text. So this is mostly repointing imports and renaming calls.

I keep PathBuilder.build instead of switching to path, because build just delegates to path, and the removal loop's build call on a seeded StringBuilder keeps working unchanged. The other handlers being updated alongside, and any not yet touched, still need a look so nothing references the old packages. A test should pin the exact reply text for add, remove and list (names each followed by "\n", then the fixed suffix). It should also check that the store path comes out as the group id followed by "/jqyz".